When the share screen content reaches this state, it should show the home content: the list of old charts, cached data, the notes option, mark-all-notified, image export and the import entry. Today it is wired to the new-chart input screen, so users get the wrong screen.

In this branch, ShareScreenContent calls ChartInputScreensKt.ChartInputScreen with oldCharts, cached, loadCachedCheck, includeNotes, markAllNotified, exportImage, onOpenImport, a t2.c_2 callback, the composer and 14183808. Elsewhere, ChartInputScreen is the new-chart form. NewChartScreenKt and the restart block in l_2 both call it with only onBack, onGenerate, the composer and the changed flags. The call here does not fit that shape at all. The arguments describe the origin/home screen, which lives in OriginScreens alongside showPreviewCard and showReportButton.

I could add a second, wider ChartInputScreen overload instead. That would tie two unrelated screens to one name, so I am pointing the call at OriginScreens' home-content entry instead. The argument list, the cast of value7, the changed value and the closing composerImpl.q(false) all stay as they are. The ChartInputScreensKt import in this file is swapped for OriginScreens. I still need to check whether anything else in this file uses ChartInputScreensKt.

A test should render this state and confirm the home content appears with the charts list and its callbacks working. It should also confirm the new-chart path still shows the input form.